The equals overrides across these value classes, MakeCallToSupport among them, name their parameter obj. We want it named other in all of them, so the code reads the same everywhere and follows the usual Kotlin convention. Behaviour must not change.

Right now MakeCallToSupport.equals(Object obj) returns true for the same reference. It returns false when the argument is not a MakeCallToSupport. Otherwise it compares phone using Intrinsics.areEqual, and the comment notes that numbers are compared as exact strings with no normalising. The sibling classes follow the same pattern: ErrorMessage, SuccessMessage, OnCodeChange, OpenTermsAndConds, SendEmailToSupport, the entities and the events. Renaming obj to other only in some of them would leave the codebase inconsistent, so I rename it in every equals I touch. That covers the identity check, the instanceof check and the cast.

The rename stays local to the parameter. I keep the logic, the final modifiers, the @Override annotations where they exist, and the comments. Any hashCode that pairs with these methods stays unchanged too. No caller depends on a parameter name, so nothing outside these methods has to change. Existing equality tests should keep passing. Two MakeCallToSupport instances with the same phone string are equal. Ones with different strings are not, even when the numbers differ only in formatting. Comparing against null or a different type returns false.